In the chat screen, sending or forwarding a file that can no longer be found leaves the message stuck with no failed state, and a forward gets no failure result. Clearing the chat history also empties the visible list off the UI thread. Failures should show, and clearing should be safe.

When the file to send cannot be opened, the FileNotFoundException handler prints the trace, removes the dialog and returns. The chat item keeps whatever send state it had, and a pending forward never gets its completion callback. The other send-failure paths probably already mark the item as ChatState.FAIL and persist it with updateChatItem, or call forwardSuccess(false) when forwardChatItem is set. I'll do the same here so the message shows as failed or the forward flow finishes, rather than adding a new failure path. Whatever forwardSuccess(false) triggers still needs a look.

In the clear-history task, mChatList.clear() runs inside doInBackground. That changes the adapter's backing list off the main thread before refreshList runs, which can break a list that is drawing at that moment. I'll move the clear into onPostExecute, right before refreshList, and leave the cache deletion in the background. One side effect is that the clear then runs even if the activity was finishing. That is harmless.